ActionType enum values are still read through a Java-style getValue() accessor at call sites like the trip-action dispatch in PaymentViewModel. We want idiomatic Kotlin property access on the enum's value so the code reads naturally and matches the enum's Kotlin definition. Routing to pickup, proceed and bill screens must not change.

Right now PaymentViewModel takes tripDetail.currentAction?.todoType, uppercases it, and matches it in a when against ActionType.TYPE_COMPLETE_TRIP, TYPE_CHECK_IN, TYPE_START_TASK, TYPE_RECEIPT and TYPE_PAYMENT via getValue(). The first three go to openPickup, receipt goes to openProceed, payment goes to openBill, and anything else falls to the else branch. The getValue() calls probably exist because ActionType was written Java-style, or because it has an explicit getter function instead of a plain value property. The plan is to have ActionType expose value as a property and have callers read .value.

The when branches and their targets stay the same. Only the way each constant's string is read changes. The enum declaration itself needs a look. If it still has a getValue() function alongside a value property, Kotlin reports a JVM signature clash, so that function has to go. That also means every other getValue() caller in the project has to be updated at the same time, or the build breaks. A test should feed each todoType string, in mixed case as well, and check that the right navigator method is called. That confirms the uppercase matching still lines up with each value after the change.